Every hand-written list-item binding class (category, banner, status, category list, bottom bar, notification) carries its own copy of the same bookkeeping: a pending-rebind flag, item and listener setters, invalidation, root tagging and a no-op field-change hook. The copies are identical and easy to let drift. Each item binding should declare only its views and how it fills them, with the shared behavior defined once.

Right now `ItemCategoryHomeBindingImpl` and its siblings each keep a private `mDirty`. They call `setRootTag(root)` and `invalidateAll()` in the constructor. They override `setItemXml` to store the item and invalidate, and `setOnItemClickListener` to just store the listener. They override `invalidateAll`/`hasPendingBindings` around the flag under `synchronized (this)`, return false from `onFieldChange`, and clear the flag at the top of `executeBindings`. Only the view lookups, the click lambda (the notification has none), the bottom bar's `setPosition` and the view writes in `executeBindings` actually differ between classes.

I'll strip all of that out and have `executeBindings` start with `super.executeBindings()`, so the parent owns the flag, setters and root tagging. The parent binding classes, or a shared parent of them, probably need to gain exactly that logic. It includes setting the item and invalidating, and clearing the flag before the subclass writes views, so a rebind requested mid-bind isn't lost. `setPosition` on the bottom bar also moves up. One edge case needs a look. If the parent constructor invalidates and a bind could ever run synchronously there, fields like `tvCategoryName` would still be null. That only holds up if `requestRebind` is deferred.

Tests should pin that setting an item makes `hasPendingBindings` true. After executing pending bindings, the text view should show the name, or null for a null item, and the flag should be false again. Clicking the root should reach the listener with the current item.